The wallpaper store screen is hard to read and maintain. Its shared composable slot contents are referenced by bare numbers, so a reader cannot tell which one is the close icon, a section header or a button label without opening the holder object, and that object's own name says nothing about its purpose. The objects passed as `contentType` are named as if they were item keys. The "Add to rotation" label is named after the selection bar, but the preview sheet uses it too. Descriptive names are wanted everywhere, with the screen looking and behaving exactly as before.

The screen composables take most of their fixed slot content from one holder object, imported under the alias `Lambdas`. The top bar's back button uses `lambda_7` and its refresh button uses `lambda_11`. The select toggle switches between `lambda_12` and `lambda_9` depending on `state.selecting`. The two sticky headers use `lambda_1` and `lambda_3`, and the hero's two buttons use `lambda_5` and `lambda_6`. Both retry buttons use `lambda_10`, and the preview sheet uses `lambda_4` for the drag handle and `lambda_8` for apply. The number carries no meaning. Only the holder's comments, like "Close button of the top bar", hint at what each entry is, and the holder's name ties it to the wallpaper store screen but says nothing about what it holds.

Naming problems also reach past the lambdas. The category list passes `ItemsDefaultKey` as `contentType`, and the row list passes `WallpaperCategoryRowNullKey` the same way. Both are functions that ignore their argument and always return null, which means "no content type", so calling them keys invites someone to wire one into `key =` by mistake. The same goes for `SelectionActionBarLabel`: it renders the "Add to rotation" icon and label. `SelectionActionBar` calls it with the selected count, and the preview sheet's outlined button calls it with 0. Naming it after one of its two call sites misleads.

I'll rename rather than restructure. The holder exists so each capture-free lambda is created once and shared by every composition, and its doc comment says as much. Moving each lambda inline at its call site would remove the indirection, but it would also spread these small blocks across the screen and change how they are allocated. Renaming keeps the allocation behavior exactly as it is and fixes the actual problem, which is readability. The holder becomes `WallpaperStoreScreenLambdas`. I keep the `Lambdas` import alias so call sites stay short.

Entries get names for what they render: `closeIcon`, `refreshIcon`, `selectLabel`, `cancelSelectLabel`, `preloadedHeader`, `onlineHeader`, `useSystemWallpaperLabel`, `androidWallpapersLabel`, `retryLabel`, `previewDragHandle` and `applyLabel`. The null content-type objects become `NullContentType` and `WallpaperCategoryRowNullContentType`, and the label class becomes `AddToRotationLabel`. `lambda_2`, which this screen does not reference, still gets a name (`onlineWallpapersLabel`) so the holder has no numbered leftovers. I'll need to check whether anything else uses it.

Edge cases are mostly about missing a reference. The holder entries for refresh and cancel-select sit further down that file and must be renamed alongside the rest. Anything else in the project that imports the old holder, the old content-type objects or the old label class also needs a look, since a stale reference fails to compile rather than misbehaving. No string text, modifier, `key` function or `stickyHeader` key changes. Both lists still compute content types through `ItemContentTypeFunction` and `WallpaperCategoryRowContentType`, now fed the renamed null objects.

Since behavior is meant to stay identical, the main check is that everything compiles. Beyond that, a test should pin down what the names now promise. The back button carries the "Close" content description. The select toggle shows one label while selecting and the other otherwise. Both sticky headers still render "Preloaded wallpapers" and "Online wallpapers". Both lists report a null content type for every item. The add-to-rotation label renders the same way from the selection bar with a count and from the preview sheet with 0.